On the second registration step, cancelling the camera while picking an avatar still opens the crop screen on a photo that was never taken. A crop that returns no picture crashes when the avatar is saved. Cancelling or an empty crop should simply leave the avatar unchanged.

In onActivityResult, RegisterStep2Activity treats request 101 as "photo taken" without checking resultCode. So when the user backs out of the camera, it still builds a File from PathUtil.getImgPath with tmpImgName and calls startCropPhoto on it. That file probably does not exist, or it is stale from an earlier attempt. Later, after cropping, userPhoto is compressed to userPhotoFile unconditionally. If the crop result carried no bitmap, userPhoto is null and compress throws. The same two faults exist in the sibling activities that pick photos, so I should fix all of them the same way.

The smallest fix is to add resultCode == RESULT_OK to the 101 branch, so a cancel falls through and nothing happens. I also need to guard the compress call with a null check. The FileOutputStream is still opened, so the file may end up empty, and what reads it afterwards still needs a look. A test should cancel the camera and assert that no crop intent starts. A second test should feed a crop result with no data and check that the screen does not crash.